The record screen no longer builds against the shared bundle helper. `arrayToBundle` now takes its key/value pairs as varargs, the same way `navigateTo` and `bundleOf` do. The screen's three tabs (video, picture, text) still need their arguments: the URL, the image and image list, and the caption from the parsed result. Without them, results cannot be shown at all.

The success branch of the record screen builds one bundle per tab. For each, it wraps pairs such as "url" to obj.videoUrl in an explicitly typed arrayOf<Pair<String, Any?>> and hands that array to arrayToBundle as one argument. The helper now declares vararg pairs: Pair<String, Any?> and forwards them to bundleOf. A bare array passed there is one element of the wrong type, so these three calls no longer compile.

I could drop the arrayOf wrappers and pass the pairs directly. Because Pair is covariant, that would type-check. The smallest change, though, is to spread each array with the * operator. That keeps the explicit Pair<String, Any?> element type and leaves the surrounding fragment setup as it is: loading through FragmentFactory, setting the class loader, and assigning arguments. The extra array copy from spreading costs nothing here.

Null values, such as a missing videoUrl, still go through bundleOf, which probably stores them as null entries rather than failing. That needs a quick check. Any other caller in the project that passes an array to arrayToBundle will break the same way, so I still need to search for those.

A test should confirm three things for each fragment. The VideoFragment, PictureFragment and TextFragment arguments carry the expected keys: "url", "image" and "imgs", and "content". The values come from the ParseBean. Null fields come through without a crash.